The search model's methods, both the `SearchModel` interface and its `SearchModelImpl` implementation, take their `Dialog` argument as a parameter called `v`. That name reads like a View and hides what the argument is. Readers of `search` and `searchKey` should see at a glance that a dialog is passed through to the response handling. Behaviour and signatures' types must stay exactly as they are.

In `SearchModelImpl`, `search` and `searchKey` both build an observable from a fresh `ApiService` proxy on the shared Retrofit instance. They then hand the `Dialog` parameter `v` straight to `ResponseUtils.getInstance().Response` along with the bean class, the listener and the observable. The name `v` is the whole problem: it suggests a View, yet the type is `Dialog` and the interface Javadoc calls it "the dialog". I rename it to `dialog` in both methods and update the two `Response` calls that use it. I do this in the interface declarations too, so the implementation's parameter names match the contract that `@Override` points at.

Java parameter names are not part of the method signature, so no caller needs to change. Parameter order, types, and what is forwarded all stay the same. This is a pure rename with no edge cases. A test would only confirm that both methods still pass the same dialog, listener and bean class through to `ResponseUtils`. The existing build compiling cleanly is the main check.